The ad overlay's click and hide handlers use vague names that no longer match the views they drive. Click code 0 is really the "learn more" text, not a generic ad click. The ad choices callback is also passed a view it does not need. The names should say what each control does, so that overlay behaviour is easier to follow and keep right.

Today the click listener maps code 0 to listener.onAdClicked(), 1 to skip, and any other value to onAdChoicesClicked(view). That last case then nulls adChoices and sets adChoicesView to GONE (8), even when no listener is set. Code 0 really comes from the learn-more control, so I am renaming the callback to onLearnMoreClicked. Nothing in this handler uses the passed view, so onAdChoicesClicked takes no argument. The ad choices field becomes adChoicesIcon.

This is a rename across DorisAdOverlayView and its Listener interface, so the hide task has to move too. There, controlsLayout, skipButton, timerText and titleText become skipCountdownText, skipText, countdownText and learnMoreText. skipText still goes INVISIBLE (4) and the rest go GONE. Every Listener implementation probably needs its overrides renamed and its signature changed. A test should pin down that code 0 fires onLearnMoreClicked. It should also check that the default case clears adChoicesIcon and hides adChoicesView with or without a listener.